The plug's socket-type page, reached from the air plug's settings, opens without its "socket type" heading even though onCreate sets one. The page should show its title like the other settings pages, so users can tell which screen they are on.

Today SwitchSocketTypeActivity's onCreate calls setTitle with R.string.socket_type_title first. Only after that does it build the RadioGroup of companion and panel choices and call setContentView. The cause is probably in BaseActivity. Its setContentView likely lays out a header with a title view, and its setTitle likely writes into that view. If so, a title set before the layout exists has nothing to land in and is lost. I should still confirm this in BaseActivity. The simplest fix is to call setTitle after setContentView(group), which is the order the other pages probably follow. The alternative is to make BaseActivity remember a title set early and apply it later. That is a wider change and could affect every page that extends BaseActivity.

Nothing else in onCreate depends on this order. The handle, the AirPlug, and the radio buttons' click handling stay as they are. A test that opens the page from the plug's settings should check that the title text is visible. It should also check that choosing the panel or companion type still updates current_pan_type and closes the page.